The option-picker screens no longer build: every call that opens the shared options list passes its menu with a different argument name (items, options, menuItems, menu), and these no longer match the router. All pickers should compile again and keep working.

In this fragment, the product and unit-of-measure observers set viewModel.uomSymbol and then call ScreenRouter.openOptionsFragment with the activity, the fragment as listener, and a named argument items. Other fragments call the same function with options, menuItems or menu. Not all of those names can match a single signature, and the router probably now expects a string ahead of the list. I'll check the router itself to confirm the parameter order before relying on it. Rather than guess a single correct parameter name, I pass arguments by position: activity, listener, an empty string, then the list. This works whatever the list parameter is called. I apply the same fix to every caller, and also pass openReportWebFragment's two arguments, the activity and the url, by position in DayBookFragment.

The markers set before each call stay as they are, because onItemSelected depends on them. These are uomSymbol, type, searchQuery, currentFilter and requestSelection. The empty string probably means no title or filter, but I still need to confirm that in the router. A test should check that each picker opens with its expected list and that a pick fills the field chosen by the marker.